Asking the secondary player for a prompt's speech file should always give the path where that prompt's file belongs in the store's folder, even before anything has been stored there. Otherwise a fetch has no destination to write the prompt into.

Today r.a(prompt) builds the file name with b(b, prompt, g) and hands it to the store c through c.a. I still need to check what that store lookup does for a name that has nothing on disk yet. It probably only resolves files that are already stored, so a new prompt gets no path or the wrong one. The player's answer should depend only on the folder and the name. I will build the path directly as new File(c.a, name). That means opening x's folder field to package access instead of keeping it private. It is less churn than changing the store's lookup, which other callers probably rely on.

The test in AlertsTest should pin down that, for an unstored prompt, fetched.a returns exactly the file named r.b("voice", prompt, "mp3") under the store folder. It should check this before the file is created. It should then create the file and confirm that handler.f still reports the prompt as ready. The existing queue and count checks should keep passing.